The view-binding classes for the settings screens do not all call the same helper. BellVolumeActivity_ViewBinding goes through ViewClickHelper.ViewBindingUtils, and sibling bindings use other local helpers. All of them should use ButterKnife's own binding utilities, so the helpers match and the binding code stays easy to maintain.

BellVolumeActivity_ViewBinding binds sbVolume with a combined find-and-cast call. It binds tvVolume with a find followed by a cast. Both calls go through ViewClickHelper.ViewBindingUtils, a nested helper that only makes sense if ViewClickHelper exposes one. Other binding classes in the same package call the same ViewClickHelper.ViewBindingUtils or a different ViewBindingUtils. ButterKnife's Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes, so I can switch each call over directly. The two-step form for tvVolume can stay as it is, and the view ids and "field '…'" description strings stay unchanged. I import butterknife.internal.Utils and keep the call structure so the error messages still name the field. I don't plan to rewrite anything into a different style.

This class is one of a set. PromptToneSettingActivity, SoundLightAlarmActivity, WirelessChimeSettingActivity and probably others need the same switch. Once nothing references ViewClickHelper.ViewBindingUtils or the local ViewBindingUtils, those helpers may be removable, but that still needs a check. A test should confirm that binding with a missing or wrongly typed view still fails with the field name in the message.